When a node is removed from the workspace, its folder goes away, but its servers stay listed as members of the clusters they belonged to. The cluster documents then point at servers that no longer exist. Removing a node should also take every one of its servers out of the member lists, and drop their weights, of every cluster in the cell.

Right now RemoveNodeAction walks the selected node ids and keeps only the last path segment. For each name that ServerConfigHelper.nodeNames lists, it deletes the node's folder under cells/<cell>/nodes. Nothing touches the clusters, so their "members" properties and "<member>.weight" entries still name node/server pairs on the removed node. DeleteServerAction has the same gap for single servers. That is why I want one shared routine on ClusterMemberDeleteAction, which already knows how to read and write a cluster's document.

The routine takes a member string. The server path passes "node/server". The node path passes just the node name and matches anything starting with "node/". The "/" suffix keeps node "a" from catching "ab/x". It writes a cluster only when something was actually dropped. I call it only after a successful folder delete. A test should cover three things: removing a node clears all of its servers from several clusters along with their weights, a node whose name is a prefix of another node's name is untouched, and clusters with no matching members are not rewritten.